The test base's helper that starts the service only waits for the server on the loopback address 127.0.0.1. The interface-restriction test needs to wait for the server on the Wi-Fi address, so it duplicates the start-and-poll loop by hand. Tests should be able to reuse the helper for any address.

Right now startService in ServiceTestBase builds Wifi_USBService through Robolectric with the given intent. It then tries a Socket to "127.0.0.1" on port up to 100 times, sleeping 50 ms after each failure. The restrict-interface test in WifiUsbServiceTest can't use that, because when a Wi-Fi address exists the server should bind only there. So it copies the whole thing: build the service, probe the expected address (the wifi address, or the loopback address when wifi is null) up to 60 times, and assert that it answered. Two polling loops with different limits will drift apart.

I'll add an overload that takes an InetAddress and probes that address. The existing one-argument startService will delegate to it with 127.0.0.1, so current callers keep their behaviour. The address is a parameter, not a field or a second hard-coded host, because the test picks it at runtime. The restrict test then calls the overload, and its retry bound becomes the base's 100.

One thing to check: the local assertTrue(answered) goes away. The rest of the loop isn't visible here, so I still need to look at what the base does when all tries fail, and make sure a server that never answers still fails the test. The assertion that listening() equals (wifi == null) stays as it is.